The barcode scanner's camera-permission code calls helpers under `b.h.a` and `b.h.b` with unclear names (`b_2.a`, `a_2.a`, and the interface `b_2.a_2`). Nobody can tell from reading it what checks or requests a permission. The same naming problem affects color, drawable and permission calls across several other screens. I want this code to use the standard, readable AndroidX permission and resource helpers, with the same behaviour as today.

Today the scan activity implements `b_2.a_2` for the permission result callback. It collects permissions that `hasPermission` reports as missing, then calls `b_2.a` with the activity, that array and request code 1. `hasPermission` compares `a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`.

The same `a_2.a` name is also used elsewhere to fetch colors, and `a_2.c` to fetch drawables. One overloaded, opaque name with several meanings makes the code hard to follow and easy to misuse. The clearest fix is to call what these plainly are: `ActivityCompat.requestPermissions`, `ActivityCompat.OnRequestPermissionsResultCallback` and `ContextCompat.checkSelfPermission`. In the other screens, the same applies with `ContextCompat.getColor` and `ContextCompat.getDrawable`. I won't wrap them in a local helper, because that would just recreate another indirection.

The request code stays 1 and the granted comparison stays the same. Only missing permissions are still requested. The activity's `onRequestPermissionsResult` probably already matches the AndroidX callback signature, but that needs a look. The same conversion has to be made in the voice search, address map, order history, sub-category, and adapter view-binding code. After that, I need to check whether anything still references the `b.h` classes.

A test should pin down that `hasPermission` returns true only for granted permissions. It should also confirm that a request with code 1 is issued only when some permission is missing.